When an AsyncOperation's underlying AsyncTask is cancelled, waiting for its result throws an unchecked cancellation exception out to the caller. A cancelled wait should be reported like a failed or interrupted one, as a code -100 response with the exception message, rather than crashing the caller.

Right now the wait calls task.get() and catches only InterruptedException and ExecutionException. In both cases it prints the stack trace, builds a Response2 with code -100 and the exception message, and sets finished. AsyncTask.get() can also throw CancellationException when the task was cancelled. That is a RuntimeException, so the compiler never forced a catch for it. It escapes the method, leaves finished unset, and reaches callers that expect failures to come back as a response rather than as a throw.

The simplest fix that stays consistent is to add CancellationException to the existing multi-catch, so cancellation goes through the same -100 path, and to update the comment to mention it. I would rather not catch RuntimeException broadly, because that would hide real bugs. A cancellation exception's message may be null, so the response message can be null too. Code that reads it should probably be checked. A test should cancel the task before waiting and assert that the result has code -100 and that finished is true.